In the group info screen's event list, the view holder names the view that shows an event's day of the week as if it shows the year, and a comment has to explain the mismatch. I want the name to say what the view really shows so the adapter reads correctly without that comment.

The view holder in GroupInfoFragment declares a TextView property called groupEventYear but binds it to R.id.groupEventWeek. In the adapter's bind code, that property gets event.dayOfWeek and the event colour, and a comment notes that the view shows the day of the week. The behaviour is right; only the Kotlin name is misleading. I'm keeping the layout id as it is, because groupEventWeek already describes the content. The fix is to rename the holder property to match the id.

I'm renaming the property to groupEventWeek and updating the single binding site. Once the name explains itself, the comment is redundant, so I'm deleting it. No other code file changes, and the property is probably only used inside this fragment, but I'll search for other uses before I finish. Nothing at runtime changes: the same view still gets the same text and colour. There's no new logic to test, so a successful compile is the main check.